The campus recruiting type fragment still depends on the old list adapter and the old fragment base class. The rest of the recruiting and message screens are moving to the newer list adapter API and to a lazily loading fragment base. This fragment should follow them so that it keeps compiling against the shared list library and behaves like its sibling tabs. Its visible behaviour must not change: the same item and footer layouts, the same empty-state title, paging that starts at 1, pull-to-refresh, an initial refresh, and item clicks that require login.

Right now CampusRecruitingTypeFragment extends BaseFragment and builds an anonymous BaseListAdapter<RecomListBean>. It overrides getLayoutRes so that view type 1 gets campus_recruiting_item and every other type falls back to the base layouts. It overrides onBindEmpty to put the campus-specific empty title into empty_title. loadData(page, pageSize) clamps any page below 1 up to 1 and asks for public_time in descending order, and a footer layout override returns the course stage footer. After construction it calls attachTo(mRecyclerView, true) and setRefreshLayout(mRefreshLayout), then refresh(), and then sets an item click listener.

The need comes from the shared code moving on. The other fragments in this family are switching to BaseListAdapter2 and LazyLoadFragment. FamousCampusFragment, MessageFragment and MessageFabulousFragment all make that same switch, so this fragment probably has to follow. BaseListAdapter2 renames the hooks: getItemLayoutId for the layout choice, onBindEmptyView for the empty row, loadPage for paging, bindRecyclerView for attaching, and setSwipeRefreshLayout for the refresh wiring. I'll map each old override and call to its counterpart. The bodies stay as they are, including the super calls, so the fallback layouts and the base empty binding still run before I set the title.

I could wrap the old adapter or keep BaseFragment here alone, but that would leave this tab out of step with its siblings and keep the old adapter alive for one caller. A straight rename is the smallest move. Because every hook in this anonymous subclass already carries @Override, any hook I fail to rename fails to compile instead of silently becoming an unused method. Each renamed method keeps its @Override, so the compiler catches any name I got wrong. I still need to check that the footer layout override has the same name in BaseListAdapter2, and that ListViewHolder and its OnItemClickListener are unchanged.

Switching to LazyLoadFragment has one subtle point. initView still calls listHelper.refresh() right away. Depending on how LazyLoadFragment schedules work, this may load while the tab is hidden, or it may load twice if the base class also triggers a first load. I need to look at LazyLoadFragment's lifecycle hooks before deciding whether to leave that immediate refresh in place. For this change I'll keep the call order the same and look at that separately.

A test should pin down the following. The campus item layout is used only for view type 1. The empty state shows the campus empty string. A request for page 0 or a negative page turns into page 1. Pull-to-refresh is wired to the refresh layout. A click still sends users who are not logged in to login before the post opens. A smoke test that opens the tab, scrolls to the footer and pulls to refresh would catch any missed rename.